Filtering a folder's task list to starred tasks has no effect. `getTaskListByFolder` ignores the caller's `isStar` choice and always sends the same fixed value, so the folder view cannot tell starred from unstarred tasks. The star filter needs to reach the server as the caller asked.

Right now `getTaskListByFolder` in `TaskRepositoryImpl` takes `isStar` but never uses it. It passes a literal `true` in the slot just before `sort`. The matching service parameter has the unclear name `param14`, which probably explains why nobody connected it to the star filter. Since the method signature already carries `isStar`, the smallest fix is to forward it in that position. I'll also rename the `ITaskService` parameter to `is_star`/`isStar` so the query name says what it means.

That rename changes the query key the server receives, so I still need to check that `is_star` is the key the backend expects. The rest of the argument order stays the same, including the fixed `false` after `tags`. The Javadoc should describe `sort` as coming after `isStar` instead of after a literal. A test should check that calling with `isStar` false sends false, calling with true sends true, and `sort` still goes last.